On the TV, the text list and the screenshot still include windows of activities that sit underneath the top activity, even though a TV screen does not show them. Both should cover only the top activity's window and any windows above it, so they match what the screen really shows.

Today `texts()` and the screenshot routine go through every window from `windows()`. They skip only those that are not `isShown()`, or everything once `ended` is set. The trouble is that a window belonging to an activity beneath the top one probably still reports `isShown()`, so its texts are collected and it is painted into the bitmap. A TV hides those activities, so that output is wrong. I'll add one helper that finds the top activity's decor view in the window list and returns the sublist from that point to the end. I'm assuming `windows()` is ordered bottom to top, which needs a check. Both callers then use that helper. I'm keeping the existing `isShown()`/`ended` filter inside the loops rather than folding it in, so each caller still decides what to skip.

There are edge cases. If `activity()` is null, `from` is set to -1 directly, and if its decor view is not in the list, `indexOf` gives -1. Clamping with `Math.max(0, …)` then falls back to all windows. `subList` returns a view, which is fine because nothing changes the list while we iterate. A test should start two activities, put a dialog over the top one, and check that texts come from the top activity and the dialog only, not the one beneath.